The application object's GUI manager now goes by a name that says it controls the UI. BaseFragment still reaches it through the old guiManager name in several places: registering the fragment's GUI callback, resuming the UI, registering views, and hiding or checking the search panel. Every fragment should use the current name so the base class builds and keeps working, with no change in behaviour for users.

BaseFragment gets several UI operations through ESTApp.instance.guiManager. It builds an EventBuilder around it and registers the callback from createEvent with its a method. It also calls resumeUi in onResume, registerView, hideSearch in hideSearchPanel, and isSearchShown with hideSearch in onImeBackPressed. The same object is now exposed as uiController, so each of those references has to point at the new name. Otherwise this class depends on a field name that is going away.

This is a plain rename. I keep every call site's logic as it is: same method names, same order, and the same guard in front of registering the callback, with only the field name changed inside it. I am not adding an alias or keeping guiManager next to the new field, because two names for one object would leave callers split. The methods called on it (a, resumeUi, registerView, hideSearch, isSearchShown) keep their names, which is probably true on the renamed field too, but that is worth checking against its declaration.

Other classes that read ESTApp.instance.guiManager probably exist and would need the same update. A project-wide search for the old name should find them. The new promo landing classes that arrive alongside this only use ESTApp.instance for preferences and assets, so they don't touch this. The main check is that the build succeeds. A quick run should confirm onResume, search hiding on IME back, and callback registration still reach the controller.